Value tables describe their key and value types with the wrong kind of type object. As a result, the string-key lookup here checks against an "indexed" group type and not the string variable type. Decoding of typed entry sets also resolves each set's kind through the wrong enum. Tables and sets should be typed and checked the same way everywhere, so that string searches accept exactly the string-typed tables.

Today the lookup fetches a ValueTable and throws unless `table.secondRef` equals `GroupType.INDEXED`, then calls `getIndices(key, ...)`. Other search sites treat a string-searchable table as one whose second reference is STRING, so this check looks wrong. The `firstRef` and `secondRef` fields of ValueTable are becoming VarType, resolved from the decoded char or index. A comparison against a GroupType constant would no longer match, so I compare against `VarType.STRING`, the same constant the other string searches now use.

The set decoder loops until byte 255 and, within each set, until another 255, stepping `input.offset` back after peeking. It resolves the set id with `EnumUtil.findEnumByKey` on ClientUtil. The entry decoders elsewhere now resolve the same ids through RenderHelper, so I switch this to RenderHelper to keep them consistent. Tests should pin down three things: a STRING-typed table passes the check while any other type throws, and set ids decode to RenderHelper values across both terminators.